Filtering a collection with an SZQualifier returns null when nothing matches, so every caller has to null-check before iterating. Comparing two KeyValue qualifiers throws a NullPointerException when the first one's value is null. Filtering should always return a collection, possibly empty, and equality should handle null values.

The filtering helper builds anotherCollection from the elements for which evaluateObject is true. Then it swaps an empty result for null, on purpose, as its comment says. That forces callers to treat "no matches" as a special case, and any caller that forgets will fail on a null. I plan to drop the swap and always return the collection, empty or not. Since this changes the contract, I still need to look for callers that test the result for null and adjust them. A check for null would now just never fire, but a check meaning "nothing matched" has to become an emptiness check.

In KeyValue.equals, value().equals(...) dereferences the receiver's value, so a qualifier whose value is null throws instead of comparing. Commons Lang's ObjectUtils.equals treats two nulls as equal and null versus non-null as unequal, so it fixes this without writing the null handling by hand. If hashCode is overridden, I should check that it also tolerates a null value. Tests should cover three things: filtering with no matches gives an empty, non-null collection; two KeyValue qualifiers with null values are equal; and null versus non-null compares unequal in both directions without throwing.